Comment tracking events currently fill the note target with note-level data: note id, note type and author id. For a comment, those slots should carry the comment's own identity instead. That means the root comment id, whether it is a reply, and the parent comment id. Without this, analytics cannot tell which comment an event belongs to.

Today NoteIdentityTrack takes a NoteTargetBuilder and copies four values from CommentTrackData: getNoteId, getNoteType, getAuthorId and getTrackId. The comment type it is moving to, from app.feed.layout.model.comment, describes a comment rather than a note. Its useful values are getRootCommentId, isSubComment, getParentCommentId and getTrackId. So I keep the builder's setters and fill them from the comment fields. setNoteId gets the root comment id, setNoteType gets whether it is a sub-comment, and setAuthorId gets the parent comment id. Track id stays as it is. I could add comment-specific setters to the builder instead, but that touches the tracker model. Reusing the existing slots keeps the event shape stable.

The null receiver check still runs before any write, so a null builder is never half filled. Each call still reads the getters again, so later changes to commentData still show up. I update the class comment to name the new meaning of the fields. NoteStatsTrack has to change the same way to stay in step, and StatsTrack, PageInfoTrack and ItemGroupTrack need similar mapping. A test should check that each setter receives the matching comment value.